MediaItem2 is written against protobuf types whose names are unclear (d1_2, v_2, r1_2, c1_2, x0_2, m2_2) instead of the standard protobuf-lite API. Callers cannot pass or receive ordinary ByteString values, cannot catch the usual InvalidProtocolBufferException from parseFrom, and the class does not line up with the standard protobuf-lite runtime. The other message classes in app.proto are getting the same treatment. MediaItem2 should use the standard protobuf-lite types throughout, with the same field numbers, presence bits and accessor behaviour, so it works with ordinary protobuf code.

Today MediaItem2 extends com.google.protobuf.d1_2 and implements m2_2. Every bytes field (name_, size_, src_, cdnUrl_, imgFormat_, the video and voice fields, title_, and the reprint fields) is typed v_2 and starts at v_2.b. The string fields strSeq_, voiceMd5_ and mediaid_ have byte accessors that call v_2.j to produce bytes and value.w() to read them back. The parseFrom overloads declare r1_2. dynamicMethod takes a c1_2, lazily builds a parser with new x0_2(DEFAULT_INSTANCE), and the static block registers the default instance through d1_2. None of these names says what it is, and code outside this package has to use the same unclear types to talk to the message.

The roles are clear from how each type is used. v_2 is the immutable byte container: it has an empty singleton, a UTF-8 factory, and a UTF-8 decode. So it maps to ByteString with EMPTY, copyFromUtf8 and toStringUtf8. r1_2 is the parse failure, so InvalidProtocolBufferException. c1_2 is the method selector passed to dynamicMethod, so GeneratedMessageLite.MethodToInvoke. x0_2 is the default-instance parser, so GeneratedMessageLite.DefaultInstanceBasedParser. d1_2 becomes GeneratedMessageLite parameterised with MediaItem2 and its builder, which is probably SceneAdapter given the builder naming elsewhere. m2_2 becomes MessageLiteOrBuilder. The sibling classes RuleQuery, AdDetailResponse and LogIdValue follow the same mapping with their own builders, so I keep MediaItem2 consistent with them.

I could keep the short names and add thin aliases or wrappers pointing at the standard types. That would leave two vocabularies in the package and still expose odd types in public signatures such as getName() and parseFrom(ByteString). The point is for callers to use normal protobuf types, so I replace the types in place and import GeneratedMessageLite, InvalidProtocolBufferException and ByteString in place of the four short imports.

Several things must not move. Field numbers, the bitField0_ masks (including -2147483648 for mediaid_), and the value.getClass() null checks in the setters stay as they are. Only the types and method names change. dynamicMethod still switches on method.ordinal(), and case 0 still returns (byte)1. That only works if MethodToInvoke's constant order matches the order the old selector used, so I need to confirm this against the runtime in use rather than assume it. PARSER stays a raw Parser behind the same double-checked lock, and the raw type is fine here.

Beyond this file, any caller that builds or reads these bytes fields with v_2, or catches r1_2 around parseFrom, probably needs to switch to ByteString and InvalidProtocolBufferException. That still needs a look across the project. The builder class, probably SceneAdapter, also has to accept ByteString in its setters, or it will no longer compile against the new private setters.

A test should round-trip a MediaItem2 with every bytes and string field set, through toByteArray and parseFrom, and confirm that the values and the has-bits survive. It should also check three other things. A fresh instance must report ByteString.EMPTY for the bytes fields. getStrSeqBytes, getVoiceMd5Bytes and getMediaidBytes must return the UTF-8 encoding, including for non-ASCII text. Malformed input to parseFrom(byte[]) must throw InvalidProtocolBufferException. A check that getDefaultInstance() and getParserForType-style access work would also catch an ordinal mismatch in dynamicMethod early.